The template download callback is written against unclear single-letter names: its base type, its three overrides, the response field it reads, and the unzip, file-listing and path-building helpers it calls all have names that say nothing. That makes it hard to read and brittle against the real download library and the style screen it updates. It should use the library's named callback API and the readable helpers. It should also refer to the style screen's fields and refresh method by their current names. Download, unzip, import and regrouping behaviour must stay exactly as it is.

Today the callback extends a base type whose name is unclear and overrides three methods called a, b and c. From their bodies, a is the failure path because it only refreshes the lists, and b is the success path that unpacks and imports. c receives a Progress and does nothing. The downloaded file is read from a bare field on the response. The fragment is reached through names like refreshStyles, styleList, firstStyles and firstNames, and those have to agree with the names the style screen actually exposes.

The need is for the callback to compile and read against the real OkGo FileCallback. That means onError and onSuccess taking Response<File>, downloadProgress taking Progress, and body() in place of the raw field. Anyone reading it should be able to tell which path is which without guessing. The other pieces of the same screen are moving the same way. The item click listeners implement BaseQuickAdapter.OnItemClickListener with onItemClick, post through the EventBus default instance, and call fragment.downloadImage. StyleFragment checks for templates.json with a named FileUtils.isFileExists. So this class should follow the same pattern.

I rename the helpers in place rather than inline their logic or rewrite the import. The path is built by StringBuilderFactory.appendTwo, which appends the file name and ".zip" to the templateJson folder prefix. The archive is unpacked with BitmapUtil.unzip. For listing, I use the utilcode FileUtils.listFilesInDirWithFilter with File::isFile and the non-recursive false flag. That is my reading of what the unclear filter object did, and it needs a check against the old filter to be sure it kept only plain files. The fragment references become setupAdapters, parser, entities, styles1 through styles5 and styleNames1 through styleNames5. Those have to be the fragment's actual names, so I still need to confirm them there. I keep the flow and branching untouched, because the point is readability, not behaviour.

The edge cases to keep intact are these. An IOException during unzip is swallowed and processing continues, since templates.json may already be on disk. If body() is null or the file is missing, nothing further happens and no refresh is called. New styles are imported only when the version changes, and only names not already stored are saved and added to entities. Even so, the five groups are cleared and rebuilt on every successful parse. Each name lands in the first group that lists it, and names in none of the lists go nowhere. A JsonSyntaxException still triggers setupAdapters with the groups left as they were. The code takes element 0 of the listing without a size check, and an empty folder would throw something the IOException catch does not cover. That is worth a separate look; it is not part of this rename.

Alongside this, the Style click listeners and StyleFragment change their own unclear names and calls. Any other subclass or caller of the old callback base type probably needs the same treatment, and I still need to search for those.

Tests should pin down several things. onError calls setupAdapters. onSuccess with a null body does not refresh. With a valid templates.json and an unchanged version, the groups are rebuilt from the existing entities and setupAdapters is called once. A name present in both the first and second name lists ends up only in styles1. Malformed JSON still refreshes without touching the groups. downloadProgress has no effect.